The networking code that talks to the backend is hard to read and easy to get wrong. The request queue and the requests are driven through calls with unclear one-letter names instead of Volley's named methods. The app's own request helper, which attaches the access token, also shares its name with Volley's stock JSON request class, so a reader cannot tell which one a call site uses. Registration is meant to go out without a token, but nothing makes that plain. The calls should say what they do, and authorized requests should be clearly told apart from plain ones.

Right now the connector starts its queue with queue.d(), turns off caching on each request with request.D(false), and enqueues with requestQueue.a(request). Those forms are unclear. The comments and the surrounding code show what they are meant to do: start the queue, skip the cache, add the request. I will switch to Volley's start(), setShouldCache(false) and add(request). I won't wrap the old names in helpers, because that keeps the unclear names alive and adds an indirection nobody needs. The retry policy of 60 * 1000 ms with one retry and a backoff of 1f stays exactly as it is.

The second problem is the util class called JsonObjectRequest. It takes a client key or token and a string body, but its name matches Volley's own class. Registration even uses the fully qualified util name, which hides the fact that a token-carrying helper sits under a stock-looking name. I will rename the helper to AuthorizedJsonObjectRequest, and its array sibling to AuthorizedJsonArrayRequest. The refresh call and both gate callbacks, ObjectRequestGateCallback and ArrayRequestGateCallback, move to the new names along with their imports. For registration, where the comment says no token is attached, I will use com.android.volley.toolbox.JsonObjectRequest with the URL, the JSON body and the listeners. I still need to confirm that this constructor sends a POST when the body is non-null, and that the result matches what the old helper sent. I also need to check the headers the backend expects there, because the old helper may have set some.

Other places that build or enqueue requests, such as the new filter store, probably need the same treatment and still need a look. A test should pin down three things. Registration goes out with the expected method and body, and without an authorization header. Refresh and gated requests still carry the token. Every request has caching off and the 60-second, one-retry policy.